When the friends list popup closes while a tutorial is active, the tutorial should go back to the step it was on when the popup opened. Today the post-close action opens the popup's context through the screen flow instead. As a result the tutorial loses its place.

Right now PostRunnable treats its FriendsListPopup as a Popup and calls ScreenFlow.openWith on the popup's context. That is the wrong follow-up for this popup. FriendsListShowTask only runs its task when TutorialScreen.current is non-null and popup.storedIndex is not zero. That gate is about tutorial state, not about navigation, and there the task is still a ShowAdTask. I want PostRunnable to take the popup as an AbstractPopup, read storedIndex and pass it to TutorialScreen.current.setStepIndex. FriendsListShowTask then has to construct a PostRunnable instead of a ShowAdTask.

The run method does no null check on TutorialScreen.current. That is fine only because the caller checks it first. If the runnable is ever posted from somewhere without that guard, it would probably throw, so it is worth a look. A test should confirm two things: with an active tutorial and a nonzero storedIndex, the step index is restored to that value; with no tutorial or a zero index, nothing runs.